The order-button model used by the order buttons layout and the awaiting-review screen is moving to plain Kotlin properties for its dark flag and item type. Its callers still use Java-style getter calls, which stop compiling once the model no longer exposes those methods. Callers need to read the values as properties so the order screens build, with the buttons looking and behaving the same as now.

Today OrderBtnsLayout calls model.isDark() twice: once to pick white or #333333 text and once to pick the pass background or the black-border background. It also calls getItemEnum() to build the button label through getStatus, both for each visible button and for mMoreList[0] in the overflow popup. AwaitingReviewVM switches on orderBtnItemEntity.getItemEnum() to decide which contact dialog to show. The button model is probably being declared with Kotlin properties, so these explicit method calls no longer resolve. I could add the old getters back on the model, but that keeps the Java-style API alive and works against the cleanup. Reading isDark and itemEnum as properties is simpler, and in Kotlin it yields the same values.

Only access syntax changes. The colour and background choice, the label lookup and the overflow logic, which still shows just the first entry, stay as they are. Other callers of these getters probably exist and need a look. A check should confirm that dark and light buttons keep their colours and backgrounds and that the labels and review actions are unchanged.